Local music playback in the background service does not work reliably. Pressing play often fails to start the track, or it throws an illegal-state error. Stopping the service leaves the native player allocated. When a file cannot be opened, the service carries on as if it could. Playback should start when requested and the player should be freed on shutdown.

Right now the play path calls mediaPlayer.prepareAsync() and then immediately mediaPlayer.start(). Async preparation returns before the player is prepared, so start() probably hits the player in the wrong state. That would explain the silent failures and the IllegalStateException being caught. One option is to register an OnPreparedListener and start there. But the source is a local URI set with setDataSource, so a synchronous prepare() should be quick. It also keeps the existing flow, where the duration broadcast follows directly. I'll switch to prepare() and add a catch for the IOException it declares. I'll need to check that java.io.IOException is imported.

Two related problems. If setDataSource throws, the code logs the error and keeps going, so later calls act on an unconfigured player. I'll return early instead. onDestroy calls rewind() but never releases the player, so I'll release it and null the field. A test should pin down that play actually starts, that a bad URI gives no crash, and that destroy frees the player.